The number-formatting helpers in `app.animation` are now top-level functions rather than members of a `NumberFormatUtils` object. This hall fragment still imports and calls the object, so it no longer matches the rest of the app. It needs to compile against the new API, and the credit display must look exactly as before.

The credit text view in XBBNewHallFragment is filled in a subscription's onNext. It takes the currency symbol looked up through SessionRepository by the user's currency code and appends `NumberFormatUtils.format(it.first)`. The bet views and the bet view model are moving to top-level imports such as `formatCompact`, `formatInteger` and `formatAmount` from `app.animation`. This fragment should follow the same pattern, importing `app.animation.format` and calling `format(it.first)` directly.

I keep the argument and the string concatenation unchanged so the displayed credit stays identical. The import list is not the only place to check for name clashes. An unqualified `format` could be shadowed by a member or a similarly named extension inside a Fragment, so I need to confirm it resolves to the `app.animation` function. A test should pin that a given balance renders as the symbol followed by the same formatted number as before.